The root dependency component and the provider factories it wires up are typed against an interface with an unclear name, `t.a.a`. Their scoping and instance wrappers are just as unclear: `q.b.a.a` and `q.b.b`. Anyone reading or extending the wiring has to guess what these types promise, such as whether `get()` memoizes. That makes the code hard to follow and easy to break. I want the component and every factory to use the standard injection provider contract and the well-known library helpers for singletons and fixed instances. The wiring should read as ordinary dependency injection, and what it builds and when it builds it should not change.

Today `AppComponent` declares every field as `t.a.a<T>`, from `applicationProvider` down to the nineteen or so per-screen injector providers. In the constructor, the injector providers are created first. Then the `Application` is null-checked through `m.g.b.d.u.s_2.A` with the message "instance cannot be null" and wrapped in `new q.b.b(applicationParam)`. Each shared dependency is then built from a factory and passed through `q.b.a.a(...)`. From the usage, `q.b.a.a` is probably a memoize-once wrapper and `q.b.b` a holder that returns a fixed instance. Neither name says so, and the factories such as `ApplicationFactory`, `RetrofitFactory` and the DAO factories all implement the same unclear `t.a.a`.

The problem is readability and tooling. Nothing in the names tells a reader that `contextProvider` or `appDatabaseProvider` hands out a single shared instance. Anyone adding a binding has to reverse-engineer that contract. I intend to type the fields and factory inputs as `javax.inject.Provider<T>`. The fixed `Application` will be wrapped with Dagger's `InstanceFactory.create`, and each scoped binding with `DoubleCheck.provider`. These are the types and helpers the rest of the ecosystem already understands. I'd rather do this than keep the odd names behind a local alias or write my own memoizing wrapper. An alias would still hide the contract, and a hand-rolled wrapper would bring in its own thread-safety questions. `DoubleCheck` already answers those.

Behaviour must stay the same. The ordering comments in the constructor still hold: each provider is built only from providers assigned above it. The four DAO factories depend on `appDatabaseProvider`, and `NearByPlacesApiFactory` depends on `retrofitProvider`. I'll keep the lines in the same order and keep the explicit null check on `applicationParam` before the instance wrapper, so a null `Application` still fails fast with the same message. The class keeps implementing `q.a.a`, and the trailing constructor parameter is still never read.

Several other pieces need to match. Every factory handed to `DoubleCheck.provider` has to implement `Provider`, and their constructor parameters have to take `Provider<...>`. That covers `ApplicationFactory`, `NearByPlacesApiFactory`, `AppDatabaseFactory`, `RetrofitFactory`, and the `TempDao`, `TrackDao`, `HistoryDao` and `DatabaseDao` factories. I still need to check the rest. `BillingManagerFactory.InstanceHolder.INSTANCE` is passed straight to `DoubleCheck.provider`, so it must be a `Provider` as well. The same goes for `PrefsStoreFactory`, `AdsManagerFactory` and `LocationRepositoryFactory`. The per-screen injector provider classes, such as `ManualActivityFactoryProvider`, are assigned to `Provider<Object>` fields, so they need the same switch.

Any code that reads these public fields or calls `get()` on them expecting `t.a.a` also needs a look. That probably includes the per-class injectors and the map builder further down the file, which gathers the injector providers into a map with 19 entries. The dependency on the Dagger runtime and `javax.inject` must be available on the compile classpath.

A test should pin down the observable contract. Calling `get()` twice on a scoped provider such as `appDatabaseProvider` or `retrofitProvider` returns the same instance. `applicationProvider.get()` returns exactly the `Application` passed in. Constructing the component with a null `Application` throws with "instance cannot be null". The DAO providers all draw on the one database instance. The class-to-injector map should still hold one entry per screen or service, so a screen that was injectable before is still injectable after.